The appointment list occasionally shows wrong or stale data. This happens when refreshing or paging quickly. The network callback writes the parsed response into a shared field from a background thread, while the UI handler reads that field. Each result should be delivered to the UI intact and in step with its message.

Right now the okhttp onResponse callback parses the body with JSON.parseObject and assigns it straight to the activity field result, on the network thread. It then posts a message carrying curPage in arg1. The handler's dispatchMessage runs later on the main thread and presumably reads result. If two requests overlap, such as a pull-to-refresh and a load-more, the second response can overwrite result before the first message is handled. There is also no guaranteed visibility of a field written on a background thread and read on the UI thread.

I'd rather not add synchronization or make the field volatile. The message already carries curPage, so the cleanest fix is to attach the parsed object as msg.obj and assign result only inside dispatchMessage on the main thread. This keeps the field, so the rest of the handler's uses stay the same. On the failure path, sendEmptyMessage(0) has a null obj, so result becomes null there. I need to check that the failure branch handles null and doesn't read the previous result. A test should fire two responses back to back and confirm each message applies its own payload.